When an episode's resources are written out as CCTP XML, the LB and UB elements both hold the resource name instead of the lower and upper bounds. The written file loses the real resource limits, so saved problems cannot be read back faithfully.

In WriterUtils, the loop over an episode's resources takes each ResourceProfile from e.resource and writes a RESOURCE block. NAME, LB and UB are all filled from rp.resource, which looks like a copy-paste slip. NAME is right, but LB and UB should carry the profile's bounds. The fix is to write rp.lb into LB and rp.ub into UB. The NAME line and the surrounding tags stay as they are. I need to confirm that ResourceProfile exposes lb and ub as fields under those names. Their default string form also needs checking, since they will probably be numbers that print like "5.0".

This matters more now that a reader loads files in the format WriterUtils writes. I should still check that the reader parses LB and UB as numbers for resources, because a name in those elements would break it or be read wrongly. A round-trip test would pin this down: build an episode with a ResourceProfile whose bounds differ from each other and from its name, write it out, reload it, and check that the name, lb and ub all come back unchanged.